When PageSetup reads the saved margins file, it finds each margin's starting letter by passing a raw numeric character code to indexOf. A comment is needed to explain which letter each number stands for. The lookups should name the letters T, L, B and R directly, so readers don't have to translate ASCII codes. The behaviour should stay exactly the same.

At the moment, PageSetup reads the MARG file under web/Settings/<user.name> into the string mar. It then finds the first 'T', 'L', 'B' and 'R' by calling indexOf with 84, 76, 66 and 82. It uses those indices to cut out the top, left, bottom and right substrings. The bare numbers carry no meaning on their own, which is why the comment has to map them to letters. That mapping can drift from the code.

I'll pass char literals instead. indexOf(int) accepts a char through widening, so the same overload is called with the same values and nothing changes in behaviour. The comment can then shrink to the part that still adds something: the first occurrence of each letter marks where its number begins. A named constant per letter would be heavier than needed here. Missing letters, which give -1 and break the substring calls, behave the same as before. A test reading a sample like "T1L2B3R4" should still give "1", "2" and "3" for t, l and b.